This preferences screen is hard to read and maintain. Library classes and methods appear under short, meaningless names: dialog building, drawer setup, the action bar, permission and colour lookups, the category spinner adapter, and the HTTP call in the geocoding helper. It also still refers to the old load-callback interface, the old session setter for the typed emergency number, and the old local-state reset method, all of which have been renamed across the project. I want the activity written against the real, named library APIs and the current project names, with unchanged behaviour, so it builds alongside the sibling menu activities.

Right now the activity builds its GPS prompt by calling single-letter methods on `AlertDialog.Builder`. It wires the drawer with `drawerLayout2.a(...)` and `drawerToggle2.j()`, and reaches the action bar through `F()`. Permissions and colours go through an unclear `b.g.d.a_2` helper. The category spinner uses an adapter typed as `b.h.a.c_2`/`b.h.a.d_2`. `geocodeAddress` uses a request and client whose names (`f.a.b.h0.o.b_2`, `g`, `h`, `.c().q()`) say nothing about what they do. None of this tells a reader what happens, and it ties the file to names the neighbouring activities are moving away from.

In each case the call shape makes the intended API fairly clear. The dialog chain takes a message, a cancelable flag, and positive and negative buttons, then creates the dialog. The drawer calls add the toggle as a listener, sync its state and close the drawer at gravity 8388611. The action bar calls enable the home-as-up button and set the title. The `a_2` calls are `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. The spinner adapter takes a layout, a cursor, a `from` array and a `to` array, which matches `SimpleCursorAdapter`. I keep the variable typed as `ResourceCursorAdapter` so `setDropDownViewResource` is available. The HTTP code is an Apache GET executed by a default client, reading the entity content, with `ClientProtocolException` as the specific catch. I'm mapping each call one-to-one rather than restructuring anything, because the goal is readability with unchanged behaviour.

The sibling activities call `resetStores()` on logout and store the dialog's typed number with `setSummary`, and `LifeCardMenuActivity` already implements `XmlSource` and imports `SoapRequestBuilder`. So this file switches from `LoadContract` to `XmlSource`, from `resetLocalState()` to `resetStores()`, and from `setTempEmergencyNumber` to `setSummary`. I still need to confirm that the callback method this activity overrides keeps the same signature under `XmlSource`. I also need to confirm that `resetStores` lives in the base class this activity extends, since the other activities extend different bases. For the geocoding URL, I route the string through `SoapRequestBuilder.resolve` the same way the rest of the code does. I should check what `resolve` actually returns before relying on it, because it probably rewrites or normalises the URL.

One small structural shift is that the request and client are now built inside the `try`. An exception thrown while building them, for example from a malformed address, is now caught only if it is a `ClientProtocolException` or an `IOException`. I'll note that rather than widen the catches as part of this work. The byte-by-byte char conversion and its comment stay exactly as they are. The dialog's `alertDialog` field is still assigned from the builder, so `onDestroy` can still dismiss it.

The import block changes too. The unclear `f.a.b` imports go, the `androidx.core` and `cursoradapter` imports come in along with the Apache client classes, and `SoapRequestBuilder` is added. Other activities get the same treatment. Anything else still implementing `LoadContract` or calling the old setter or reset name needs a look, because otherwise the build breaks.

For verification, the build must compile with the new names. After that the checks are behavioural. The category spinner still lists the "name" column and uses `spinner_item_dropdown_row` for the dropdown. The GPS dialog is non-cancelable with "Ano"/"Ne" buttons, and "Ano" opens location settings. With both location permissions denied, the screen still redirects to `DesktopActivity` and shows the toast. The drawer closes after an item is selected. `onResume` sets the `parameters_setup` title. The emergency number typed in the dialog reaches the session before `SosActivity` opens. Logout clears the session, the stores and the progress steps.